The meteor mini-game screen no longer works. Its label table decodes from empty strings, so the dial and hint sprite names it looks up come back empty. The tick and hit images are requested with blank names. The screen also still refers to actor, profile, cache and soft-key members that the shared classes have since renamed or dropped, so it is out of step with the rest of the game. I want the screen to load its art, show the start, aim and done commands correctly, place reward effects above the right actor, and add awarded points to that actor's score.

Right now `getLabelTable` walks two packed strings as runs of length-prefixed chunks and fills a seven-entry table. Both strings are empty, so nothing gets decoded. The constructor then takes `table[4]` as the dial image and `table[5]` as the hint tile sheet, and those are useless. Next to them, `tickImage` and `hitImage` are loaded with `""`. So even with a working table, two of the screen's images point at nothing. The fix is to put the real packed data back into both strings and give the two images their real resource names, "tick" and "hit". That matches the "hit" name `GameRenderer` now passes to `TileSheet.loadTileSheet`. I leave the decode loop alone: the starting chunk length of '\u0002', the `pos = -1` start and the per-chunk reads stay as they are. Only the data changes.

The other half is renames the rest of the project has already made. The soft-key slot this screen drives is now `rightCommand`, as in `GridScreen2`, so every place that sets or compares `selectedItem` moves to `rightCommand`. That covers the constructor, the reset in case 2, the aim-to-done switch when all three `landed` flags are set, and the aim hand-off when results arrive. The profile's identifying field is `kind`, again matching `GridScreen2`, so the check that results belong to the local player compares `actorId` against `GameMidlet.profile.kind` instead of `drawOffset`. The touch-slot query on `GameScreen3.cache` becomes `findTouchedSlot`.

Actor positions are now plain `x` and `y`. The reward code used `label2` and `agility - 50` to place the image and text effects. That only worked if those fields happened to hold coordinates. Using `actor.x` and `actor.y - 50` keeps the same 50-pixel lift above the actor, now on the fields that mean position. Particles had `posX`/`posY`, and these become `x`/`y` in both the tick update and the paint loop. `startX` is still the horizontal velocity that decays toward ±1, and `frameCount` still grows as a falling speed. I don't touch those.

Points are the one spot where I'm changing behavior and not just a name. The old code called `actor.setPoints` with `points + item.cost`. `GameController` now writes the score straight into `actor.stats[3]`, so the reward here does `stats[3] += item.cost` to match. I still need to check whether `setPoints` did more than store the value, such as refreshing a HUD. If it did, that refresh has to happen some other way here. The `delay += 20` and the suffix text built from `labels4[3]` stay the same.

One edge case to keep in mind: every loop in this class runs its first pass without the bound check when `labelTable` is null. With a populated table that shortcut never fires, which is part of why the packed data matters. I also want the case-1 fallthrough into case 3, guarded by `labelTable != null`, to keep working now that the table is real.

For tests, I want to pin down a few things. The decoded table has a non-empty `table[4]` and `table[5]`, and the three images load. After construction `rightCommand` is `startItem`. When results arrive for the local profile's `kind`, it switches to `aimItem`. Once all three landed flags are true, the next tick sets it to `doneItem`. A type-3 reward raises `stats[3]` by exactly `cost`. Reward effects are queued at the actor's `x` and at `y - 50`.